Only the home tab has a test showing that a screen opened without a network offers a retry that loads once the connection is back. The tag screen's grid has no such check. A regression there would let users stay stuck on the no-network view unnoticed.

The tag tests already open TagActivity with a "taginfo" extra and read its grid through the DRecyclerView at R.id.recycler. None of them start offline. The offline-and-retry steps were written inside HomeTest. That code swapped the static AsyncHttpClient for one proxied to an unreachable host, waited for the loadview to show its retry, restored the client, clicked retry and waited for the list. I am moving this into TestSupport as goOffline and retryOnceOnline so that each screen's test can reuse it. The tag screen then needs only a short test.

The test goes offline before setup, builds TagActivity for tag 1, and hands the activity's loadview to retryOnceOnline. The condition it waits for is that the grid adapter holds 3 items. That pins two things: the retry view appears on an offline start, and the retry reloads the tag's grid rather than leaving it empty. The count of 3 depends on the test server's seed data for tag 1, which still needs a check.